RoundedImageView crashes when given a drawable with no intrinsic size, such as a plain shape or color, because it cannot turn it into a bitmap. It also shows square corners when built in code, without the 5dp default rounding. Both paths should draw rounded images without failing.

When converting the drawable, the code already falls back to a 1×1 bitmap in one branch. Otherwise it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A shape drawable reports -1 for a side it has no size for, and createBitmap rejects sizes below one, so the view throws. I clamp each side with Math.max(..., 1) instead of sending all such drawables to the 1×1 branch. That keeps a real size on a side that has one, and only the missing side drops to one pixel. The same clamp also covers a drawable that reports 0.

Separately, the single-argument constructor never sets cornerRadius, so views created in code get no rounding. I set it to ConvertUtils.dpToPx(context, 5.0F) before init(). This probably matches what the XML constructors use as their default, but that still needs a check. Tests should cover a ShapeDrawable with no set size not crashing, and a code-built view getting a 5dp radius.